Two problems in the number view. Tap detection misses touches that land inside the target view when the window is not at the screen origin, such as dialogs or windows offset by the status bar. Also, setting a level colour on the pretty-ID badge tints other badges that share the same background. Taps should register correctly, and each badge should keep its own colour.

`isTouchInside` builds a rectangle from `view.getLocationInWindow` and tests it against `ev.getRawX()`/`getRawY()`. Raw coordinates are screen-relative, but the location is window-relative. Whenever the window is offset, for example in a dialog, a popup, or below a non-overlaid status bar, the rectangle is shifted and hits are wrong. I could switch the test to `ev.getX()`/`getY()`, but those are relative to whichever view receives the event, not the window, so that is still a mismatch. The clean fix is `getLocationOnScreen`, so both sides are in screen space.

For the level colour, the code casts `prettyIdText.getBackground()` to `GradientDrawable` and calls `setColor`. Drawables loaded from the same resource share constant state, so recolouring one instance can leak into every other view that uses `inke_number_round_bg`. Calling `mutate()` before `setColor` gives this view its own state. `mutate()` returns the same object type, so the existing cast still holds. A test should check that two instances with different `levelColor` values keep distinct background colours, and that a tap inside the view is detected when the window is offset.